Importing a model crashes when Model has been disabled by CrashGuard, or when looking up its alias map throws. The key remapping then has no alias map and fails on a null assertion. The import should instead produce no model and keep working.

In remapKeys, the alias map comes either from Model or, when CrashGuard has Model marked as crashing or the lookup throws, from a branch that yields null. The lookup failure is reported to CrashGuard. The loop then calls aliases!!.containsKey on every key, so in the null case the first key throws a NullPointerException instead of failing cleanly. The function already signals failure by returning null when a key maps to null, so a missing alias map should give the same result. An early return of null before the loop does that, and it lets the later containsKey call go without the assertion. I am not keeping the keys unchanged as a fallback. Without aliases, names that need renaming would pass through silently.

An empty source is a separate case. Right now it returns an empty map, and afterwards it returns null if the aliases are missing. I update the doc comment to say so. The test reports a crash for Model through CrashGuard, checks that import returns a null model, and removes the crashing entry in a finally block so later imports in the same test still work.